Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (Spinner). On current API levels these casts are redundant, and lint flags them. The code should read cleanly, with the view type inferred from the assignment and behavior unchanged.

In the add-text dialog inside AddTextClickListener, each view lookup on dialogView2 casts its result: the dummyText TextView, the spinner, the text_color ImageButton and the done_log Button. Since API 26, findViewById is generic (T extends View) and the compiler infers T from the target variable, so these casts add nothing. Removing them changes no runtime behavior. A wrong declared type still fails with ClassCastException at the assignment, exactly as the explicit cast does today.

I'll apply the same edit everywhere rather than in this file alone. That covers Dialog.findViewById in SharePreviewListener and CreationItemClickListener, Activity lookups in MyCreation and ShareActivity, and adView lookups in NativeAdLoadedListener. This relies on compileSdk being 26 or higher, which I should confirm in the build configuration. No test needs new assertions. A build, plus opening the text dialog to check the font spinner and color picker, is enough.